The DataStore class is hard to read because of its naming. The constructor parameter is called `cmd` even though the javadoc and comments treat it as a name, and the methods that look up a record's metadata node use throwaway names like `x`, `r` and `v`. I want consistent, descriptive names throughout, with no change in behaviour, so the code is easier to follow and maintain.

The constructor takes `cmd`, copies it into `prefix`, strips '/', ':' and '.' from it and keeps at most the last 17 characters. The javadoc already calls this value "the name", so the parameter name is misleading and I'll rename it to `name`. In `get`, in the method that stores data with an expiry, and in the removal path, the `ValueNode` fetched from `records` is called `x`, `r` and `v` respectively. Each one plays the same role: its text is the record id, and in the store path its previous node holds the expiry. Giving all three the same name, `node`, makes the shared pattern obvious.

This is purely a local rename. Constructor parameter names aren't part of the call signature in Java, so subclasses calling `super(...)` are unaffected. No public method or field changes. I'll leave the casts, the `contains` checks and the ordering of delete-then-remove-metadata as they are. Existing tests should pass unchanged, and no new test is needed beyond confirming the build still compiles.